The female health calendar shows the cycle position as bare numbers, such as "Menstrual cycle 11 28", which reads awkwardly. It should say "Day 11 of 28" so users can tell at a glance which day of their cycle they are on.

The settings screen test drives the female health calendar to a fixed date. It waits until the decor view shows "Menstrual cycle 11 28" and asserts that text. It then moves the clock 18 days ahead and expects `day.dataCycle` to be "Menstrual cycle 1 28". The wording comes from how `FemaleHealthViewModel` formats `dataCycle`, most likely from a format string in the language library, since no other code seems to need changing. Once that wording becomes "Day X of 28", these expectations no longer match.

I only update the expected strings and keep the numbers as they are. The test should still pin day 11 of 28 today, and the rollover to day 1 of 28 when the next period starts 18 days later. Both the `waitFor` and the following `assertTrue` need the new text so they agree. The checks on `dataDay` and `dataText`, the fertile and period tips, stay unchanged. Other locales of that resource may still need a look so the wording stays consistent.